The notices, overtime and ticket-help screens each have two fragment variants: the regular one and a "V2" one (NoticesFragmentV2, OvertimeFragmentV2, TicketHelpFragmentV2). The V2 variants are being retired, and only the regular fragment should remain for each screen. The application's dependency-injection component still declares an injection entry point for each V2 fragment. That keeps the retired classes wired into the graph and blocks removing them cleanly. The component should expose injection only for screens that still exist. The regular NoticesFragment, OvertimeFragment and TicketHelpFragment must keep receiving their dependencies.

Right now ApplicationComponent declares one inject overload per screen, and the comment above that group says legacy and V2 screens each keep a separate entry, "for the same reason as the Huawei variants above." So NoticesFragment and NoticesFragmentV2, OvertimeFragment and OvertimeFragmentV2, and TicketHelpFragment and TicketHelpFragmentV2 each have their own inject method and matching import. The regular and V2 fragments sit side by side in the noticesV2, overtimeV2 and ticketsV2 packages.

The need is simple. The V2 fragments are going away, and while the component still names them in its signatures the project cannot compile without those classes. The fix is to drop the three inject(…V2) declarations and their imports. I keep inject(noticesFragment …) where it is declared, inject(overtimeFragment: OvertimeFragment) and inject(ticketHelpFragment: TicketHelpFragment). A wider regrouping of the component is not part of this. The comment about separate entries stays as it is, since pairs like TicketHelpActivity and TicketHelpFragment still live in the same block. I still want to re-read it afterwards to check it describes what is left.

The separate-entry rule exists because Dagger members injection works on the declared static type: an inject method for one class does not fill @Inject fields that only a different class declares. That is the edge case I have to respect. If any V2 fragment is probably a subclass of its regular counterpart and still has a caller doing inject(this), removing its overload would not cause a compile error. Kotlin would quietly resolve the call to the base overload, and any fields declared only on the V2 class would stay null at runtime. So before removing the entries I need to confirm that every V2 fragment, and every call to inject with one, is actually gone, not just that the build passes.

Other places have to follow. The generated component implementation drops its imports of NoticesFragmentV2 and OvertimeFragmentV2. Its import list also picks up many other screens and their _MembersInjector classes. The members injectors for the regular screens have to be present and type-correct, including TicketHelpFragment_MembersInjector, which injects a TicketHelpPresenter into the presenter field. Others the same holds for are HoraExtraDetalleFragment, ReemplazoFragment, SolicitudesDialogFragment and PermissionsFragment. The generated code must carry no leftover reference to TicketHelpFragmentV2 either. Navigation graphs, tab adapters or menu routing that pointed at the V2 fragments probably need a look too. A stale class name in XML would only fail when someone opens that screen.

Keeping the V2 classes as thin aliases that delegate to the regular fragments would let the entries stay. But that is exactly the duplication being retired, and it keeps the subclass-injection trap alive. Removing the entry points together with the classes is the cleaner end state.

A test should pin down that the component builds with no V2 references. It should also check that after injection, NoticesFragment, OvertimeFragment and TicketHelpFragment each have a non-null presenter. A simple check on the members injectors, for example injecting TicketHelpFragment and asserting that the presenter field is set, guards against a future rename breaking the wiring without any error.